When a radio station sends its headers and a few bytes and then goes silent, the background title lookup never finishes. The player never gets a title back and never learns the lookup is over. A stalled station should end the lookup within the configured stall timeout and report an empty title, so the player can carry on.

Today MetadataTask2 opens the connection, sets the Icy-MetaData, Connection and Accept request properties, connects, reads the headers and wraps the input stream in a BufferedInputStream. No read timeout is set on the connection. A server that keeps the socket open but stops writing leaves the read blocked indefinitely, and the callback never fires. The task already takes a stall timeout as a constructor argument. The fix is to set the connection's read timeout from that value, so a read that waits too long throws. The existing error path then finishes the task. That error path probably reports an empty title, but I still need to confirm it. A watchdog thread or a separate timer would be a second mechanism doing the same job, so I'd rather not add one.

The test needs a real socket rather than a shadowed retriever. I'll open a loopback ServerSocket on an ephemeral port and point the task at it with a 500 ms stall timeout. I'll accept the connection, write an HTTP/1.0 200 response with an icy-name header and three body bytes, and keep the socket open. Then I wait, using AudioCacheTest.await, until the callback delivers a title, and assert that the title is the empty string. Holding the socket open until the callback arrives is what makes this test a stall, rather than the station closing the stream.